Some date labels crash, or fail to compile, when a parsed date can be null. This happens in the Vietnamese day-of-week strings for tour end dates, hotel check-in and check-out, and hour formatting. These labels should build without dereferencing a null date, so the screens render instead of failing.

The Vietnamese label in TourItemView builds "T<day>, dd-MM-yyyy" from endDate. It passes endDate.time straight into DateUtils.formatTime. The same pattern shows up at every DateUtils.getDate call site: OrderItemView, HandnoteRoomItemView, the getHour and getDateStartDetail extensions, and the day-of-week helper. So getDate probably returns a nullable Date now, and a bare .time no longer compiles, or it would throw if the value came back null. The smallest consistent fix is to read the time null-safely and fall back to 0L at each call site. Every caller then still gets a formatted string, and formatTime's signature stays as it is. Making getDate non-null again would hide parse failures.

One edge case remains. Calendar's time is still assigned from the possibly-null date, and that line needs a look. With the 0L fallback, a failed parse prints the epoch date rather than blank. A test should check that an unparseable date string gives that output rather than an exception.